The inline audio player only stops its MediaPlayer when a new track starts or the view is closed, and never releases it. Each track played therefore leaves a player holding native resources. Every player the view is done with should be released.

Today play() calls mediaPlayer.stop() on the old player and leaves the field pointing at it until MediaLoader's onProgressUpdate overwrites it. stop() also only stops the player. A stopped MediaPlayer still holds its native decoder and audio resources, so every replay or close leaks one. The better fix is to call release() and null the field in both places. Keeping the stopped player around for reuse would not work, because MediaLoader delivers a fresh instance anyway.

Nulling the field in play() opens an edge case. If an earlier load is still running, it can deliver its player before the new one arrives. onProgressUpdate would then overwrite that player without freeing it, so it should release any non-null current player before assigning args[0]. The existing null check after assignment still handles a failed load. A test should play a track, play again, and check that the first player reaches the END state. It should then close the view and check that the second player ends too.